The wiki screen's view model is called WikiVM. Its sibling view models in the Koin module, such as ResearchViewModel and MarketViewModel, spell out "ViewModel". Rename it to WikiViewModel so the name fits the convention. That makes it easier to find and matches its definition, WikiViewModelDefinition, which already uses the long form.

Right now the Koin module registers viewModel<WikiVM> with WikiViewModelDefinition. That definition is typed Definition<WikiVM> and constructs WikiVM from PlantRepository and ResourceProvider. WikiFragment injects it with `by viewModel()` as a WikiVM field. The short name is the odd one out: most neighbours use the full suffix, though DailyLoginBonusVM also uses the short form and I'm leaving it alone here. A typealias would hide the mismatch rather than fix it, so I'm renaming the class itself and moving its file to match.

Everything that mentions the type has to follow. That means the import and the generic argument in this module, the Definition type and constructor call, and the fragment's field type. There are also comments that name the class, like the Topic note in WikiFragment. I'll grep for any other WikiVM references, such as tests or other modules, to catch stragglers. Because the module's comment says each definition must share its T with the viewModel<T> call, a missed spot fails to compile rather than at runtime. A Koin module verification test, if the project has one, should still resolve WikiViewModel with its two dependencies.